The chat character image item, along with several other list items and adapters, finds the child views of its item layout through a helper class imported from an internal Google Play Billing package. Using an internal class from an unrelated library means item binding can break whenever that library is updated, and it makes the code hard to read. Binding should rely only on the public, supported view-binding API. Each item should still check for the same views in the same order and report the first missing one by its id.

Today `initializeViewBinding` in `CharacterImageBindableItem` walks a long chain of nested null checks. For each required child (avatar_character, cv_avatar, cv_image, ic_image_to_video, image, image_to_video, imgCoin, layout_unlock, tvGemCost, txt_unlock_all_photos, unlock_all_photos) it sets `missingId` and looks the view up with `f2_2.o(id, view)`, casting the result to the expected widget type. Some lookups (cv_avatar, cv_image, imgCoin) are only checked for presence and are not kept in the binding. Once every check passes, the root is cast to ConstraintLayout and the binding is built. Otherwise the code reports `missingId`. The logic is fine. What is wrong is where the lookup comes from: `f2_2` lives in `com.google.android.gms.internal.play_billing`. Its name says nothing about what it does, it is not a public API, and it belongs to a library that has nothing to do with inflating chat items. A billing library upgrade could rename or remove it and break every item that uses it.

The obvious public replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It does the same job as the helper appears to: a typed child lookup that returns null when the view is absent, which fits the existing null-check chain. I could instead rewrite everything as `view.findViewById`, or switch to the generated `ItemChatCharacterImageBinding.bind(view)`. I'm keeping the hand-written chain, though, because the item builds the binding itself and the surrounding control flow and `missingId` reporting should stay exactly as they are. Swapping only the lookup call keeps the change mechanical and easy to review. The viewbinding artifact is probably already on the classpath since the binding classes exist, but I should confirm that the import resolves.

The detail that matters most is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. I have to flip the two arguments at every call site. It is easy to slip on one of them in a chain this long, and the compiler would reject it anyway since an Int and a View cannot be swapped. The casts stay as they are (`ImageView?`, `MaterialCardView?`, `AppCompatImageView?`, `LinearLayout?`, `AppCompatTextView?`, `TextView?`). The root cast to ConstraintLayout is unchanged and still throws ClassCastException for any other root.

The same helper is used with the same pattern in `CharacterImageTempBindableItem`, `CharacterVideoBindableItem`, `CharacterErrorBindableItem` and `OptionListAdapter`, and likely in a few more places. All of them need the same import swap and argument flip so that nothing in the project depends on the internal class. Once they are done, I should search the project for any remaining `play_billing.f2_2` import.

A test should inflate the real item layout and call `initializeViewBinding`, then check that the binding's fields point at the views with the matching ids. A second test should use a layout with one required child missing, for example unlock_all_photos or one of the presence-only views like imgCoin. It should confirm that the failure names that view's id as the first missing one, so the `missingId` ordering stays the same.